The video memory class names its cell attribute bits and row flags after their numeric values (FLAG_100, FLAG_800, ROW_FLAG_2 and so on). Its row-flag setters also work on raw masks such as 3, 5 and ~7. Anyone reading the code or the terminal's paint routine has to work out that FLAG_800 means reverse video, or that isRowFlag2 asks whether a row is the top half of double height. Names should say what each bit means. The public row-flag queries should read like the existing isDoubleWidth. Stored bit values and rendering behaviour must stay exactly as they are.

Right now each character cell is a short. The character code sits in the low 8 bits, and the attribute bits start at 256: FLAG_100, FLAG_200, FLAG_400, FLAG_800, FLAG_2000 and FLAG_4000. Column 0 of each row holds row flags in bits 1, 2 and 4. From the setters it is clear what each bit means. setBold uses FLAG_100, setUnderline FLAG_200, setBlink FLAG_400, setReverse FLAG_800, setGraphics FLAG_2000 and setProtected FLAG_4000. On the row side, setDoubleWidth and isDoubleWidth use ROW_FLAG_1, while setDoubleHeightTop sets 1 and 2 and setDoubleHeightBottom sets 1 and 4. Yet the queries for bits 2 and 4 are called isRowFlag2 and isRowFlag4, which hides their meaning at the call sites in the telnet paint code.

I'll rename every constant after its meaning: BOLD, UNDERLINE, BLINK, REVERSE, GRAPHICS and PROTECTED for cell attributes, and DOUBLE_WIDTH, DOUBLE_HEIGHT_TOP and DOUBLE_HEIGHT_BOTTOM for row flags. The values stay the same, so nothing already stored in cells changes meaning. PROTECTED at 8192 * 2 still fits in a short. Renaming is better than adding comments beside the old names. The existing comments already had to explain things like "Mask 7 covers ROW_FLAG_1, ROW_FLAG_2 and ROW_FLAG_4", and that kind of note drifts.

The literal masks are the riskier part. setSingleWidth clears with ~7, setDoubleHeightTop ORs 3 and clears ~4, and setDoubleHeightBottom ORs 5 and clears ~2. I'll build each one from the named flags: DOUBLE_WIDTH | DOUBLE_HEIGHT_TOP for 3, DOUBLE_WIDTH | DOUBLE_HEIGHT_BOTTOM for 5, and the OR of all three for 7. The constants are shorts, so these expressions come out as int, just as the literals did. The compound |= and &= narrow back to short the same way as before. Once the masks are spelled out, the explanatory comments can go.

The two query methods become isDoubleHeightTop and isDoubleHeightBottom, which pair with the existing setters and isDoubleWidth. These are public, so every caller has to change with them. In the telnet paint routine they decide halfOnly, paintHalf and whether the normal whole-line draw runs. They also handle the last-row case, where a top half clears the area below it. I'll update those calls and the comment there. I still need to search the project for any other callers of isRowFlag2 or isRowFlag4.

While I'm in write and writeUnprotected, I'll drop the inner (short) cast on ch. For any char value, the low 16 bits of the OR are identical whether ch is first narrowed to short and sign-extended, or widened straight to int, and the outer cast keeps only those 16 bits. So the stored value does not change. The comment about codes above 255 colliding with attribute bits still holds, and I won't add masking, because that would change behaviour.

A test should pin down the stored bit patterns, since a rename must not shift them. After setDoubleHeightTop, the row word should have bits 1 and 2 set and 4 clear, and after setDoubleHeightBottom, bits 1 and 4 set and 2 clear. Both functions should also clear the opposite half flag when it was set before. setSingleWidth should clear all three flags and leave the other bits of column 0 alone. For cells, each attribute setter should toggle only its own bit. writeUnprotected and fillLineUnprotected should still skip cells carrying the protected bit. Finally, a write of a plain ASCII character with attributes set should store the character code combined with those attribute bits, as it did before.